Tracking records built for simple cache events carry the wrong values. The format field holds the placement ID, the unit ID field holds the request ID, the placement ID field holds the unit ID, and the request ID is never set. Reports from these events are misattributed, and the fields need to hold their proper values.

buildSimpleCacheInfo takes placementId, unitId, requestId, the AdSlot2 placementStrategy and networkFirmId. Today it puts placementId into setFormat, requestId into setUnitId and unitId into setPlacementId. Every identifier lands in the wrong field, and the request ID is lost because setRequestId is never called. The arguments simply got crossed. I'll map each one to its own setter: placementId to setPlacementId, unitId to setUnitId, requestId to setRequestId.

Format has no argument of its own. The strategy carries it through getFormat, so I'll take it from there as a string with String.valueOf. The strategy can be null, and the neighbouring setters already guard for that with a ternary. I'll guard the same way and leave format unset when there is no strategy rather than invent a default. The signature stays the same, so callers need no changes. A test should build an info with distinct IDs and a strategy with a known format, and check that each field comes back with the right value. It should also check that a null strategy does not throw.